The view binding classes, starting with the cash coupon dialog binding in the home module, reference layout and id constants through nested R$layout and R$id imports. That is not how generated R resources are normally referenced from source, and these bindings are hard to read and maintain. They should use the usual R.layout and R.id form against each module's R class, with the same behavior.

Right now HomeDialogCouponCashViewBinding imports R$id and R$layout from com.vallenix.android.module.home. bind looks up coupon_type and then coupon_value, keeping id set to the lookup it last tried so the error can name the missing view. inflate inflates home_dialog_coupon_cash_view unattached and then calls parent.addView when attachToParent is true. The problem is only the spelling of the references. A dollar-named nested class is the binary name, and source is meant to reach the same members as R.id and R.layout through one import of the module's R class. I'll change the import to com.vallenix.android.module.home.R and rewrite the three references. The lookup order, the id tracking, the casts and the inflate and attach flow stay as they are.

The same pattern is in the other binding classes: the discount coupon binding, and ones in the setting, snke, vip, sundries, snpay and snmanage modules. Each one must import its own module's R and not a shared one, or layouts would resolve against the wrong package. A quick check afterward is that the modules compile and that inflating and binding these layouts still finds both coupon views.